The fragments that open the WeChat mini program (the question bank page and the word recitation page) reference a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK in use probably does not provide under that spelling. The result is a compile error wherever it is used. The project should build again, and tapping these entries should still open the release version of the mini program at the same paths as before.

In TikuFragment, three click handlers build a WXLaunchMiniProgram.Req, set userName and a path (the diy page with id 1938, an article detail page or another page, and the diy page with id 1850), set miniprogramType to MINIPROGRAM_TYPE_RELEASE, and call api.sendReq. The WeChat OpenSDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be expected, so the reference does not resolve. I will switch each use to the SDK's spelling. That keeps the release mini program as the target and changes nothing about the user names, paths or branching around them. Defining a local constant or passing a raw integer would hide the mismatch and could drift from the SDK, so referencing the SDK field directly is cleaner even though the spelling looks odd.

The same reference also appears in ReciteWordsFragment, and probably in other launch sites as well. I need to search the whole project for MINIPROGRAM_TYPE_RELEASE and the test and preview variants. Fixing only this file would leave the build broken elsewhere. There is no logic to unit test here. The checks that matter are that the project compiles against the SDK version it uses, and that each entry point on a device opens the release mini program at the expected path. For the article branch, I should check both sides of its condition, since each one sets a different path.